When the Upcoming page is closed, the countdowns on its drama rows keep ticking. The single timer that drives every row runs for up to three hours, once a second, and nothing stops it when the page's view goes away. So it goes on rewriting countdown text in rows nobody can see. Closing the page should stop its countdowns, so a row's countdown text stays as it was. Leaving the screen and coming back should also still leave exactly one countdown per upcoming drama, not a growing pile of duplicates.

Today `UpComingListAdapter` owns one `CountDownTimer` of three hours with a 1000 ms tick. It starts the timer in `init` and stops it only when the timer finishes, and `onFinish` does nothing. `UpComingPageFragment` builds the adapter in `setupAdapter` and hangs it on `rcvPageContent`. It never lets go of it, so after the fragment's view is destroyed the timer keeps firing `onTick` and updating `tv_card_tag_timecounter` in rows that have been torn down. The cause is simple: the timer's life is tied to the adapter object, not to the RecyclerView it is shown in.

The timer is private and shared by every row, so cancelling it per view holder would be wrong, and reaching into it from the fragment would leak adapter internals. Instead I'll have the adapter cancel the timer in `onDetachedFromRecyclerView`, which is the RecyclerView's own signal that the adapter is no longer in use. The fragment then sets `binding.rcvPageContent.adapter = null` in `onDestroyView`, before `super`, while the binding is still valid. That triggers the detach. One catch: the timer is started only in `init`, so a cancelled adapter cannot tick again. The next view therefore has to get a fresh adapter. I still need to check that `setupAdapter` runs for every new view and that the adapter is not cached across view lifecycles. I'll also update the timer's doc comment to name the new stop condition.

Tests should pin down both sides. First, after adding the page and removing it, I read the first row's countdown text, advance the main looper a few seconds, and assert the text did not change. Second, I pause and resume the activity a few times, which rebinds the rows. Then I assert that the adapter's `pendingTimers` still holds exactly two entries, one for each of the seed's two upcoming dramas. That guards against the fix, or rebinding, piling up extra countdowns.